The rune simulator screen sets the shared rune level to "lev3" and never sets it back. After the user closes it, the screen underneath shows rune values at the wrong level. Leaving the screen should bring back the level that was active before it opened.

Today RuneSimulateFragment.onActivityCreated sets the static Rune.slev to "lev3" before calling super.onActivityCreated, so any reload triggered there already reads that level. Because Rune.slev is a single static value shared by every screen that shows runes, the override lasts after the fragment goes away. Any rune screen still open underneath then keeps reading "lev3" instead of its own level. RunesDetailActivity and FuWenActivity set the same field, so they need the same treatment.

I keep setting "lev3" where it is set now and save the previous Rune.slev in a field just before the assignment. In onDestroy, before super.onDestroy, I write the saved value back. I guard it with a null check: if onActivityCreated never ran, the saved value is null, and restoring it would wipe the level instead of leaving it untouched. This gives stack-like behaviour when these screens sit on top of each other. A test should open a rune screen at some other level, open the simulator, destroy the simulator, and check that Rune.slev has its earlier value again.